The project's own scheduler holder is called Schedulers, the same simple name as RxJava's Schedulers. Any file that needs both, such as code calling Schedulers.io() next to the holder's IO, hits an import clash. The holder needs a distinct name so both can sit in one file.

UploadService starts the AutoDiagItemListener observable with subscribeOn(Schedulers.IO), where Schedulers is imported from rx.holder. It delivers results with observeOn(AndroidSchedulers.mainThread()) to a FileDeleteObserver. Elsewhere, ReportCache is starting to use io.reactivex.rxjava3.schedulers.Schedulers.io() for a background upload. Two classes with the same simple name lead to clashing imports, or to fully qualified names in any file that uses both. They also make it easy to import the wrong one by accident. Fully qualifying every use would work but is noisy and leaves the trap in place. Renaming the holder to IoSchedulers fixes it once.

For this file the change is only the import and the reference, IoSchedulers.IO. The threading stays the same: work on the IO scheduler, callbacks on the main thread. Every other user of rx.holder.Schedulers probably needs the same update, and I still need to check for them. A test should confirm that the project builds and that the upload still subscribes on the IO scheduler and delivers on the main thread.